The account host's callbacks have misleading names. The one that opens a link is called setTitle, and the ones that open the recently played and Twitter feed screens are called showProgress and hideProgress. Rename them to say what they do, without changing behaviour, so callers stop misusing them.

Right now MainActivity's setTitle(String url) opens a known link as an in-app article on a cleared stack, or hands it to an external viewer if one resolves. showProgress opens RecentlyPlayedFragment full screen, and hideProgress opens TwitterFeedFragment. Only a comment explains this. Callers read wrongly: SearchFragment and CulturePresenter appear to set a title, HomeFragment appears to hide a spinner, and NowPlayingPresenterImpl appears to show one. setTitle with a String also sits next to Activity's own setTitle overloads, so it is easy to confuse with setting the window title.

I'm renaming these in AccountHost and in every caller rather than only adding clearer comments. The names are the problem, and the stale comment can go once the names say it. openLink, showRecentlyPlayed and showTwitterFeed keep their bodies. I also rename logout's parameter from keepNotifications to forced, since the presenter passes true after clearing the session, and MainActivity's logout probably needs a look too. A test should check that each caller still reaches the same screen or link handling.